The native ad controller still builds the message-style ad (type 1) and embedded ads with view classes from the old `app.ad.sdk.nativead` package, which is being retired in favour of the consolidated ad view packages. The controller should render these ad types with the current view classes, so the old package can be dropped without breaking the message or embedded ad paths.

Today `NativeAdController` imports `NativeAdView` from `app.ad.sdk.nativead`, and `MsgAdView` and `EmbeddedAdView` from `app.ad.sdk.nativead.view`. The view factory's case 1 builds a `MsgAdView`. `openEmbeddedAd` casts its `AdViewBase` to the old `NativeAdView`, wraps it in an `EmbeddedAdView`, and passes that to `show` together with the request from `getAdRequest()`. Because these classes are leaving that package, the controller has to point at their successors. The base `NativeAdView` now comes from `app.ad.view`, next to `AdViewBase`. Case 1 becomes the `NativeAdView` in `ads.core.ad.view.nativead`. The embedded path becomes `ads.nativead.view.NativeTextAdView`.

Case 1 has a name clash: the new class is also called `NativeAdView`, and the imported base type already uses that simple name. So I write it fully qualified at the one place it is built rather than renaming the import. I write `NativeTextAdView` fully qualified too, to keep the two consistent. The cast in `openEmbeddedAd` must now target the `app.ad.view` type. I still need to check that every `AdViewBase` reaching this method really is that type, and that both new constructors take `(Context, that NativeAdView)`. Other files that call the old classes probably need the same move. A test should check that case 1 yields the new native view, and that `openEmbeddedAd` returns true and shows a `NativeTextAdView`.